When the server sends the top-up form (packet 50 carrying the form's own code, -114), the client has no way to turn the payload into the options panel, so the form never opens. The panel should open from that reply with the server's entries.

Today OptionsPanel can only be built from names and ids the client already has. Nothing reads them from a packet, so when the top-up form arrives there is nothing for the handler to call. Other screens are getting the same treatment: shops, trade and mailbox each get a static reader next to the screen it fills, and scores an instance reader on its screen. So I keep the parsing here too, as a static factory on OptionsPanel, instead of putting it in the packet handler. The layout is a byte count n, then for each entry a name (string) and an id (int). The id is what the confirm later sends back, so the names and ids arrays must stay in step index by index.

The factory builds the panel with PacketHandler.manager() and returns it. Opening it stays with the caller. Because the count is read with readByte, it is probably signed. A negative count would throw when the array is made, which I leave as is. The packet handler still has to send code -114 under reply 50 to this reader and then open the panel. A test should feed two entries and check the names and ids in order, and also check that a count of zero gives an empty form.